Several places in the ICS persistence and processor code cast values to the type they already have. Examples are an already-cast XmlAnyTypeImpl or XmlStringImpl local, a typed iterator's next(), and a typed map entry's value. These casts add noise and compiler/IDE warnings. They should be gone, and behaviour should stay exactly the same.

In the persistence manager, the percentComplete extraction checks obj with instanceof, casts it into a local xmlAnyImpl or xmlStringImpl, and then casts that local again to the same type before calling getStringValue. The second cast can never fail and does nothing. It only makes the branch harder to read and triggers redundant-cast warnings. The fix is to call getStringValue directly on the typed local. The instanceof guards and the first cast stay, because obj is untyped. If neither type matches, percentComplete stays null and the existing null check still makes the method return false.

The same cleanup applies elsewhere: generic Iterator<Ref> and Map.Entry<String,ICSResource> results, the schedule argument, the read() result, and icsAppInst. I'll still check that each variable's declared type already matches the target before dropping any cast there. Downcasts such as (ICSProject) or (ICSJca) must stay. Since nothing changes at runtime, compiling without the warnings plus the existing tests on percentComplete handling should be enough.